The sale-slip detail screen in the order module still looks up its views through the old name of the view-finder lookup method. The shared base classes are moving to a consistent set of names. On that side, lookups are now called as `findView`, the intent bus is `EventBus`, and subscriptions use the readable RxJava names. Calls to the old lookup name will probably stop building against it. The screen should compile against the current helper and bind exactly the same fields as before, so that viewing and printing a sale slip keep working.

In `initViews`, the activity sets the sale-slip title and then fills about twenty fields from the view finder. These are the merchant name and number, terminal number, card number, issuing and acquiring bank, transaction type, batch, voucher and auth numbers, date and time, reference number, expiry date, the three amount rows, the pre-merchant-order, teller and pre-voucher items, and the print button. Each one comes from `getViewFinder().find(...)` with an id from `OrderResource.OrderId`, and is cast to `OrderInfoItemView` or `Button`. After that it reads the `order_no` and `ORDER_TYPE` extras from the intent.

The need comes from the base layer, not from this screen. The same cleanup already calls lookups in `OrderFromPushActivity` as `findView`. It replaces `BroadcastBus` and `IntentBus` with `EventBus`, and turns the short `b` and `a` calls in the presenters into `CompositeSubscription`, `add`, `subscribe` and `clear`. So the finder's lookup is probably named `findView` now, and this activity is one of the callers still using the old spelling. I should confirm the exact signature on the view finder before editing. In particular, I want to check that it still takes the same resource id and still returns something that can be cast the same way.

I could keep an alias called `find` on the finder so that no caller needs to change. I'd rather not. Every other caller in the module is being moved to the new name in the same pass, and an alias would leave two spellings for one operation. That is exactly what this cleanup is trying to remove. The change here is mechanical: the method name changes, and the ids, casts, field assignments and their order stay as they are.

The behaviour should not change at all. The title call stays the same, and so does reading `order_no` and `ORDER_TYPE`. The existing comment still holds: a missing `order_no` extra reaches the presenter as null, and I am not touching that path here. The casts are what could go wrong. If the renamed method returns a generic `View` or a type parameter, the explicit casts still compile. If a lookup returns null for a missing id, the behaviour is the same as before, because only the name changes.

Other parts of this activity may use other base-class hooks that were renamed too. `OrderDetailActivity`, for example, now overrides `getContainerLayoutId` instead of `getContentLayoutId`. I need to check whether this screen overrides the layout hook, or calls any bus or error-state helpers, that moved in the same cleanup. If it does, those need the same treatment, or the activity will silently lose an override. That would not be a compile error if the old method still exists with a default, so I should look for it on purpose rather than rely on the build.

For testing, the first check is that the order module compiles against the updated view finder. Beyond that, a test of this screen should launch it with an `order_no` extra and confirm that every field is non-null and bound to the expected id. It should confirm that the print button is found and clickable, and that `isRechargeOrder` follows the `ORDER_TYPE` extra. That pins down that the rename did not drop or misplace any binding.